The KV service cannot serve callers that use the callback types: KVListener, PutCallback and ResultCallback. It only works with the vb module's own listener types. Code that registers a KVListener for a key, or does async puts and gets with PutCallback and ResultCallback, has no working implementation behind the service. I want those calls to work on the existing store. A KVListener should hear whether its key was changed or removed, what the new value is, and which process wrote it. Unregistering should stop the notifications.

The service wraps a VBMMKV. Its async and listener methods take only OnPutValueListener, OnGetValueListener and OnValueChangeListener. An OnValueChangeListener is bound to one key. Before calling onValueUpdateSuccess, the store sets updateValue and mCallerProcessName on it. KVListener has its own shape: a key, value and label fields, and onChanged/onRemoved callbacks. So the callback-type methods have to be expressed in terms of the vb ones. They cannot get a separate code path, because the store, its cross-process broadcast and its locking already sit behind the vb listeners.

For change listening I wrap each KVListener in an OnValueChangeListener for the same key. On success, the wrapper copies updateValue into value and the caller process name into label. It calls onRemoved when the value is null and onChanged otherwise. Failure callbacks have no counterpart on KVListener, so I don't forward them. The store holds its listeners only weakly, so a wrapper created inline would be collected, and notifications would stop without any error. I therefore keep the wrapper in a WeakHashMap keyed by the KVListener. That map is also how unRegisterListener finds the wrapper it must pass to mVBMMKV.unRegister. Both methods are synchronized, so the map and the store registration stay in step.

Edge cases: a null listener, or one that is already registered, returns false without registering a second wrapper. Unregistering an unknown listener returns false. For putObjAsync and getObjAsync, a null callback passes a null listener instead of a wrapper that would throw. The three-argument putObjAsync delegates with isFastPut set to false, and the four-argument form passes the flag straight through to mVBMMKV.putObjAsync. I also need to check that the interface declares the callback-type signatures this service now overrides. The vb-type overloads are being listed in the interface at the same time. Other implementations of IVBKVService probably need the same callback-type methods, and that still needs a look.

A test should cover several things. Registering the same KVListener twice yields false the second time. A put on its key triggers onChanged, with value and label filled. Removing the key triggers onRemoved. After unRegisterListener, no further callbacks arrive. A listener referenced only by the caller still receives notifications after a GC. PutCallback.onComplete should receive the key and object, and ResultCallback.onResult the stored value.